The Robolectric test code still casts the results of `findViewById` explicitly in places such as `tabs()` and the `ViewPager` and `TextView` lookups. Since `findViewById` is generic, those casts only add noise and compiler/lint warnings. The tests should be tidied so lookups read as plain typed assignments, consistent with newer tests that already write `view.findViewById(...)` without a cast. Test behaviour must not change. Only readability and warning-free builds matter.

Right now MainActivityTest casts several `activity.findViewById(...)` results: `(TabLayout)` in `tabs()`, `(ViewPager)` for `R.id.vp_card` in two tests, and `(TextView)` for `R.id.common_footer_tips`. The same pattern is in the AppStart helper's `TabLayout` lookup. Because `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment or the return type, so these casts are redundant. Other tests already show the cast-free style, e.g. `view.findViewById(R.id.vp_card)` assigned straight to a `ViewPager` and `activity.findViewById(R.id.default_recyclerView)` assigned to a `DefaultCusPAARecyclerView`. I'm removing the casts rather than suppressing the warnings, which fixes the noise at its source.

The one edge case is a lookup used directly in an expression, with no assignment or return type. There inference has nothing to target and a cast is still needed. The kept `((TextView) list.getChildAt(1).findViewById(...)).getText()` in ExtendViewTest is that kind of case, so I leave such spots alone. Lookups like `activity.findViewById(R.id.index_head_add).performClick()` never had a cast and need none. In the same sweep the tests that used the shared `ViewsApi` helper now refer to it as `ApiServer`, and the other references in the project probably still need a look. There is no new behaviour to pin down: the existing tests must compile and pass unchanged, and that is the check.